When the entrust bottom sheet is opened through the router for a single company, the title comes up blank and the company details are lost. The sheet should show the company's name and use its id and special reach price, so the entrust flow and recharge check work for that company.

Right now `lazyInit` builds `company` only from the `EXTRA_COMPANY` JSON extra, and falls back to an empty `EntrustCompanyListBean()` when that extra is missing. The router path for a single company appears to pass plain extras instead of JSON: `companyId`, `companyName` and a `specialReach` double. In that case the title is empty and the bean has no id or price, so the later balance check and order submit work from default values.

I'll keep the JSON path first, since existing callers depend on it. In the fallback I'll fill the bean from the plain extras: the name comes from `companyName`, or empty if absent; `price` comes from `specialReach`, defaulting to 0.0; and `companyId` comes from its extra, defaulting to "1". That "1" default is a guess that needs a look, and so does whether the bean has the `companyName`, `price` and `companyId` constructor parameters. A test should start the sheet through the router with those extras, assert the title, check that submitting is blocked until a department is picked and the balance is enough, and then check that a paid submit creates an order.